The helper in WebImagePreviewUtil that builds the drag-and-drop image upload area is called `temp`. That name says nothing about what the method does, so call sites in the editor, shop, profile, identification and CSV screens are hard to read. Give it a descriptive name with the same behavior.

Today WebImagePreviewUtil has two overloads named `temp`. The full one takes the HtmlBuilder, WbsFileUploadFormCreator, input name, suffix, href and fileName and returns the upload area HTML. The short one forwards with null href and fileName. Callers such as Wbs1EditorFormWCB store the result in a variable called `dndArea` and pass it to `fileBox`, so the real meaning only shows at each call site. It looks like a placeholder name that was never replaced. I'm renaming both overloads to `imageUploadArea` rather than adding a new method and keeping `temp` as a deprecated alias. The helper is internal, and every caller is in this codebase.

The rename touches both overloads, the forwarding call inside the short overload, and every caller. That means the eyecatch image in the editor form, Wbs1ShopWCB, AsemNameFindWCB, Wbs1PersonProfileWCB, Wbs1PersonalIdentificationWCB, AsemCsvDiffWCB and Wbs1MarchandiseFormWCB. Argument order and behavior do not change. There is no new logic to test; a successful compile is the main check. A quick render of one form should still produce the same upload area HTML, with the file box around it.